The list screens build their RecyclerView adapters against several different adapter APIs. The radio category fragment uses one wrapper package (CommonAdapter, MultiItemAdapter, AdapterViewHolder), while other screens use classes with unclear short names such as a_2, b_2 and methods n, e, l. This makes the code hard to read and maintain. Every list screen should use one readable adapter library, the zhy recyclerview adapter, with its usual names. Item rendering and click behaviour must stay the same.

This fragment's createAdapter builds a CommonAdapter over items with the item_home_sub_menu layout and keeps it as a MultiItemAdapter. In convert it loads the launcher icon when the category id is -1, otherwise the cover URL, with centerCrop, and sets the category name. It then attaches a MultiItemAdapter.OnItemClickListener. All of these types come from the lib.adapter.recycler.base package and its holder subpackage. The other list screens are being moved to com.zhy.adapter.recyclerview, so this file should depend on the same library, not on its own wrapper.

The zhy API matches closely. CommonAdapter keeps the same constructor and the convert(holder, bean, pos) shape. ViewHolder provides getView and setText. MultiItemTypeAdapter has setOnItemClickListener with onItemClick(View, RecyclerView.ViewHolder, int). So I only change the imports, the declared adapter type, the holder type and the listener type. The convert body and the click handling stay exactly as they are. The click code relies on pos indexing the same items list. I need to check that the listener's long-click override carries over with the same signature, and that nothing else in this project still imports the lib.adapter package. A check should confirm that category tiles still render correctly, including the -1 fallback icon, and that a tap still opens the right category.